The cash delivery screen fails in two ways. After a successful delivery the chosen point is cleared. A second delivery attempt then shows a raw exception message instead of asking the user to pick a point. Also, when the point is shown right after the screen loads, delivering does not work unless the user opens the picker first. Separately, print failures are swallowed silently. The user needs a clear prompt to choose a point, and a visible error when printing fails.

In the btnEntregarPerdida case the handler reads objPuntoVenta.getIdUsuario() before validarCampos runs. If no point is set, that throws, and the catch shows the exception text in a dialog. limpiarCampos clears the point after a success, so this is easy to hit. The other path is in setCamposPuntoVenta. It only writes the name and user into tvDescripcionBanca and never assigns objPuntoVenta. So a point that looks selected on the screen is not actually the one delivered to. I'll make setCamposPuntoVenta set objPuntoVenta from lstPuntosVentas at that index and show cardBancas, so what is displayed matches what gets used. In the click handler, a null check comes before the id is read. It shows the empty_selected_punto_venta string and breaks. Validating earlier seems better than trying to catch the exception: the dialog should carry a real message, not exception text.

The print AsyncTask's onPostExecute only dismisses the progress dialog and then looks up a position. Any failure it returns is dropped. I'll run the result through MessageError.validateTypeError and show an alert when the text is non-empty. The same change applies to the similar tasks in the collect and expense handlers. The tests should cover two things. A delivery after a success should ask for a point. A point that is displayed right after load should print a receipt naming its user, without anyone touching the picker.